The sliding banner view cycles through pages automatically, but callers can't tell which page was tapped. There is also no way to pause the auto-play while the screen is hidden or in the background. Screens that show banners need to open the right detail when a page is tapped, and they need to stop the timer when it shouldn't run. The view should support both.

Right now AbSlidingPlayView keeps its pages in a list, builds a dot indicator for each page in addView, and drives auto-advance with the nextPage Runnable. startPlay sets playing and posts that runnable. Apart from startPlay, the only time the callbacks are cleared is in onDetachedFromWindow. Page clicks aren't surfaced at all, and the only listener is the page-selected one. I'll add a small nested callback interface that takes an int position, plus a setter next to setOnPageSelectedListener. In addView I'll record the index as pages.size() before appending, then attach a click listener to the page that forwards that index. I'm capturing the index rather than reading the ViewPager's current item at click time because the page itself knows where it is.

One edge case: a caller's own click listener on a page view gets replaced by this one. The listener is null-checked, so tapping before the callback is set does nothing. stopPlay clears playing and removes pending nextPage posts, which mirrors what startPlay does.

Callers (activities and fragments) probably need to call stopPlay in onPause and startPlay in onResume. Tests should check that tapping the nth added page reports n, and that nothing advances after stopPlay.